The reset-password screen still uses the old ButterKnife field-injection annotation and the ClearEditText widget. The rest of the account screens (registration, password update) are moving to the current ButterKnife binding API and the single-line clearable input widget. ResetPwdActivity needs to match them. Otherwise it no longer builds against the upgraded library, and its inputs look and behave differently from the sibling screens.

ResetPwdActivity declares five view fields with @InjectView: phone, password and verification-code inputs typed as ClearEditText, plus the verification-code and save buttons. ButterKnife 8 drops @InjectView in favour of @BindView and generates a ViewBinding class that casts each view to the field's declared type. So the annotation and the widget type have to change together. I'm swapping the import and annotation to BindView and retyping the three inputs as ClearEditViewSingle, mirroring PwdUpdateActivity and RegisterActivity.

The IDs stay the same: et_phone, et_pwd, tv_verification_code, btn_verification_code, btn_saveData. That means the layout behind getContentView probably still needs its three input elements switched to ClearEditViewSingle, or findRequiredViewAsType will fail at runtime with a cast error. I also need to check that every method the activity calls on those fields exists on ClearEditViewSingle. The bind call in BaseActivity is another thing to look at. A useful check is opening the screen and confirming all five views bind without an exception, and that verification-code and save still read the inputs.